The account screen still reaches the coupon count response, the slide-menu adapter's listener and the base item's login-restricted flag through Java-style getter and setter calls. These types are probably becoming Kotlin classes with properties, so those calls no longer fit and the build breaks. The screen should use the property form and behave exactly as before.

Today the fragment reads `responseData!!.getCount()` for the coupon count. It returns early on zero, so the adapter keeps its old count, and otherwise it calls `updateCouponCount`. `onPause` calls `mSlideMenuAdapter!!.setListener(null)` and `onResume` calls `setListener(this)` when the adapter exists. The my-offers branch calls `baseItem.setLoginRestricted(true)` before the navigation that runs 200 ms later. Probably the response, adapter and item now expose `count`, `listener` and `loginRestricted` as Kotlin properties, so these become `.count`, `listener = null`/`this` and `loginRestricted = true`. I could keep explicit setter functions on those classes instead. But a `setListener` function next to a `listener` property probably clashes with the generated setter's signature. It would also leave two ways to do one thing, so switching the callers is cleaner.

Nothing in the logic moves. The zero-count early return, the non-null guard in `onResume`, the `!!` in `onPause` and the order of marking before navigating all stay. The same property switch is needed in MoreDetailsFragment, BottomsheetMore and NotificationListFragment, and any remaining callers still need a look. For tests I'd pin down that pausing leaves the adapter's listener null and resuming sets it to the fragment. A zero count should leave the adapter's count unchanged, and the offers tag should come out with `loginRestricted` true.